Across the app's activities, the server's success status for API responses is written as the bare literal 10000 in each place that checks it. Examples are BuyCarActivity, SplashActivity and ForgetPaActivity. If the backend's success code ever changes, or someone mistypes it in one screen, behavior silently diverges. I want every status check to refer to one shared definition of "success" so the meaning is explicit and can be changed in a single place.

Right now each response handler pulls the status with getStatus() and compares it to 10000. Some compare for equality, as in the delete path of BuyCarActivity. Others test inequality and route failures to handResponseBmsg, as in its two list-loading paths. JFManageActivity uses 10000 as a switch case label. The number carries no name, so readers have to know it means success, and nothing keeps the copies in sync. I'll use a single named value in the existing com.zenbero.hsnew.utils.Constant class, SUCCESSCODE, and reference it everywhere.

It has to be a compile-time constant, a static final int. Otherwise the switch case in JFManageActivity won't compile. That also rules out reading it from config or an enum. Wrapping the comparison in a helper method would also work, but it wouldn't fit the case label. Swapping in the named constant keeps each condition's shape identical. Equality stays equality, inequality stays inequality, and the failure branches and handResponseBmsg calls don't change. So behavior is unchanged as long as SUCCESSCODE equals 10000. Each touched file needs the Constant import, and the other callers across the project need the same treatment. Any comment that still cites 10000 literally, like the one in XSOrderDetailActivity, is probably worth checking later. There's little to test beyond the build succeeding and a check that SUCCESSCODE is 10000.